The "last seen" label sometimes says "yesterday" for the wrong dates. Across a year boundary it can miss real yesterdays, and anything roughly a day old can be called yesterday even when it was two calendar days ago. Only the actual previous calendar day in the local timezone should read "yesterday".

Right now the yesterday branch fires if currentDayOfTheYear minus lastSeenDayOfTheYear equals 1, or if diffDays equals 1. Both tests are off. The day-of-year subtraction ignores the year, so on January 1 a user seen on December 31 gets a difference far from 1. The subtraction also never checks that lastSeenYear matches, so the previous day of the year a year earlier still passes. The diffDays test is elapsed time truncated to whole days, not calendar days. Something seen late on Monday and checked early on Wednesday can truncate to one day and still be labelled yesterday.

I'll build a Calendar in TimeZone.getDefault(), set it to currentTime, and step it back one DAY_OF_YEAR with add. Calendar rolls the year over correctly. Then I'll require both lastSeenDayOfTheYear and lastSeenYear to match it. This is better than patching the arithmetic with year-length checks, and it respects DST since add works in calendar fields.

Tests should pin down Dec 31 → Jan 1 showing yesterday, a ~30-hour gap spanning two calendar days not showing yesterday, and the previous day a year earlier not showing yesterday.